The regulation-edit fragment, ShareRulesRegulationsModifyFragment, does not build against the current support libraries. It imports ActivityParams and MenuItemBean from packages that no longer hold them. It shows toasts through short, unclear ToastUtils helpers. It calls menu-listener helpers under names that are not there. The edit screen has to compile and behave as it does now. That covers the success toast, the validation message when a required field is empty, closing the page on success, the upload chooser, and the default left and right menu handling. Sibling fragments are being moved to the same API, so they should stay consistent.

The fragment uses three library surfaces that have moved. It imports ActivityParams from config and MenuItemBean from menuitem. For toasts it calls ToastUtils.w with a string id after a successful modify, and ToastUtils.y with the text of the first empty required field. Its menu overrides delegate to MenuClickListener.MenuClickListenerKt.onRightMenuClick2 and onLeftMenuClick2. The cause is that these names no longer match the library, so the file cannot compile while the others in the same batch are being moved.

I want to use the names the sibling fragments are taking on. ActivityParams comes from params and MenuItemBean from bean. ActivityConfig stays in config. Both toasts go through ToastUtils.showShort. The menu defaults go through MenuClickListener.DefaultImpls.onRightMenuClick and onLeftMenuClick, which is the normal shape for calling a Kotlin interface's default body from Java. I could have written local wrappers that keep the old short names, but that only hides the mismatch. Using the same calls as ShareFireLawsRegulationAddFragment and FamilyDetailDeviceFragment keeps the module uniform. I also want to drop the (String) null cast in the BottomSelectDialog constructor call. I still need to check that the constructor has only one overload that takes a null in that position; otherwise the uncast null becomes ambiguous.

The behaviour has to stay exactly as it is. The success toast shows only when the result is non-null and equals 1, and then the activity finishes. Any other value leaves the page open with no message. The validation path still stops at the first null key and shows its message before any upload. The right-menu handler still runs the interface default before it reads the form fields. The left-menu handler still returns whatever the default returns. I need to confirm that showShort takes both an int resource id and a String, because the two call sites pass different types. I also need to check that DefaultImpls exists on the MenuClickListener the project resolves.

Other files change alongside this one. The remaining fragments that import from the old packages or call the old toast and menu helpers need the same treatment. A test should pin down four things. Result 1 toasts modifySuccessTip and finishes the activity, while null or any other value does neither. An empty issuer surfaces "签发人不可为空" and makes no submit. The menu callbacks still return the default result.